Opening an OPDS catalog through the HttpURLConnection path misbehaves in several ways. When the 30-second connect wait times out or is interrupted, the user gets no specific error, the worker keeps running and its thread is never released. A failed data read still hands back a stream from a connection that was just closed. Digest authorization is computed without the query string, so catalog URLs with parameters fail to authenticate. Refresh cookies are stored with no URI, and proxy rejections leave connections open. Connections should fail cleanly, report why, and release resources.

Right now the connect routine creates a single-thread executor inside the try block, submits a callable that runs connect, and waits up to 30 seconds on the future. If the wait throws InterruptedException, ExecutionException or TimeoutException, the catch is empty: lastError stays untouched, the future is not cancelled, and the executor is never shut down. Each timed-out attempt therefore leaves a live thread behind, and the only sign of failure is connMain being null. I'll hoist the executor and the future out of the try so the catch can reach them. The catch then cancels the future and sets lastError to netlib_error_timeout for a timeout and to netlib_error_notconnected otherwise. After the try, ex.shutdown() runs on both paths.

Cancelling only interrupts the worker, and connect may still finish and return a live HttpURLConnection that nobody will read. So inside the callable, if a connection came back and the thread is interrupted, I disconnect it and return null. That check comes after connect returns. It does not abort a connect already in progress, but it stops a late result from keeping a socket open. The success path already calls future.cancel(true) after get, which is harmless once the result is in.

Further down, when building the input stream fails, the catch sets netlib_error_getdata and disconnects connMain but then falls through to return connGZipIS or connMainIS. That can hand the caller a stream on a closed connection, or null with no clear contract. Returning null right after the disconnect matches the earlier null returns and keeps lastError as the explanation. Similarly, the branch that sets netlib_error_proxy_only_authorized returns null without closing conn, so I add a disconnect there.

For authorization, addAuth receives conn.getURL().getPath(). For digest auth the request URI should carry the query string too, so getFile() is the right value. This matters for OPDS search and paging links, which usually have parameters. For cookies, refresh cookies are added to the cookie store with a null URI. I'd rather key them to the catalog by using URI.create(library.path), which probably fits the lookup by catalog path better. URI.create throws IllegalArgumentException on a malformed path, so I catch and log that rather than let one bad library entry break the whole connection. Whether anything else relies on null-URI cookies still needs a look.

Tests should pin down several things. A connect that hangs past the limit should produce the timeout message, leave no worker thread running, and return null. A read failure should return null, not a stream. A digest request to a URL with a query should produce a uri field that includes the query. A library with an unparsable path should not throw from the cookie handling.